Two reader tests do not check what their names and comments claim. Going back a chapter should use the reader menu's "上一章" button, the counterpart of the "下一章" tap just before it, not a touch near the left edge. The chapter-17 test compares the cached text with chapter/info content fetched without saying which user is asking, although the chapter is bought by a specific user.

In the chapter-navigation test, the reader is touched at the centre to open the menu and "下一章" is tapped, landing at chapter 4, page 0. The step back is then a touch at 0.1, 0.5. With the menu probably still open, that touch may hit the overlay rather than turn a page. Turning a page back from page 0 would also more likely land on chapter 3's last page than on {3, 0}. The expected {3, 0} matches the menu's "上一章" button, which opens a chapter at its start. So I tap that button through the decor view, the same way "下一章" is tapped.

In the catalog test, the openid from login("reader-17") is only passed straight into seedBalance. I keep it in a local and pass "openid" to the chapter/info request as well. That way the server answers for the user who bought chapter 17 and returns that user's content. The second login call and the check that the text appears in CacheManager's chapter file stay as they are.